The Sobel edge filter holds its two gradient sums in variables named sumR and sumG, as if they were red and green channels. They actually hold the vertical and horizontal gradients of a greyscale image. Readers have to decode that from a comment. The names should say what the values are, and the filter's output must stay exactly the same.

In the convolution loop, the first sum takes the cells at iY + 1 minus the cells at iY - 1, with weight 2 on the centre column. That makes it the gradient along y. The second sum takes column iX - 1 minus column iX + 1, with weight 2 on the centre row, so it is the gradient along x. The names sumR and sumG suggest colour channels, which is wrong for a grey array. The comment has to explain the mapping. I'll rename them sumY and sumX and shorten the comment to simply say the gradients run along y and x.

This is a pure rename. I leave the arithmetic, the dist = |sumY| + |sumX| combination, the clampChannel call and the 255 - dist inversion into colors untouched. Because the sum is symmetric, swapping operand order in dist changes nothing. I'm not rewriting it as a kernel array with a loop, which would be a larger behavioural risk for a naming fix. The same cleanup of unclear locals goes on in sibling filters. A regression test should confirm that the output pixels for a fixed input image, with and without approvedPoints, match the current output exactly.